AtlasDatabase_Impl does not build: createOpenHelper tries to construct a SupportSQLiteOpenHelper directly with the configuration, the AtlasDatabaseOpenHelperDelegate and the schema identity hash. The database implementation should compile and open its database through Room's usual schema-checking open path.

Right now createOpenHelper calls new SupportSQLiteOpenHelper(config, new AtlasDatabaseOpenHelperDelegate(this), "99fdc90faec001cfaf00549c8ebf3e43", …). In androidx SupportSQLiteOpenHelper is an interface, so it cannot be instantiated. The argument list (configuration, delegate, identity hash) is the constructor shape of Room's RoomOpenHelper, which is a concrete callback class. So the fix is to import androidx.room.RoomOpenHelper and construct and type the local as RoomOpenHelper, keeping every argument unchanged. I won't write a custom helper subclass, because the delegate plus the hash are exactly what RoomOpenHelper uses to create tables, run migrations and validate the schema.

I keep the SupportSQLiteOpenHelper import. The code after the constructor probably still uses it to build the actual helper, most likely through the configuration's open-helper factory, and I need to check how that result becomes the declared SqliteOpenHelper return type. A test should open AtlasDatabase on a fresh store and confirm that the delegate's create path runs. It should also check that a mismatched identity hash is rejected on open.